Once the main screen is closed, its Message tab can stay subscribed to the global push event bus. Push events that arrive after that still reach the dead tab, which updates views that are no longer shown and keeps the fragment alive when it should be freed. The Message tab should stop taking push events when the main screen is destroyed, so a closed screen no longer reacts to pushes and does not leak. The existing message push test should also check this.

The push badge test in MessagePushTest builds MainActivity with Robolectric, clicks the message entry, and checks that the badge and the stored counts in SpUtils follow the backlog, remind and announcement pushes. It never ends the activity's lifecycle, so it cannot see whether the MessageFragment inside MainActivity is still registered with EventBus.getDefault() after the screen is gone. The likely cause of the leak is that the fragment registers with EventBus and never unregisters on teardown. That needs a look in MessageFragment and probably needs a fix there, as part of the same work.

For the test, I keep the ActivityController from buildActivity instead of calling get() right away. That lets me drive pause, stop and destroy on the same instance after the existing assertions. I find the tab by filtering getSupportFragmentManager().getFragments() for a MessageFragment. I check that it is registered while the screen is live, then destroy the screen and check that it is no longer registered. I check the registration directly, not the badge text, because a destroyed view tells me nothing dependable, and the registry is what keeps the fragment reachable.

The check that it is registered before teardown is important. Without it, a fragment that never registered would pass the test and prove nothing. Where the fragment unregisters, in onDestroyView or onDestroy, is the fragment's own choice. The test only pins down that after a full destroy the tab is off the bus. The new test code needs imports for Fragment, MessageFragment and EventBus.